The medical records timeline screen behaves badly when a user pulls to refresh or scrolls to load more. If the Date filter is active, pulling to refresh runs the date-range search, but the refresh spinner keeps turning indefinitely. Page loads and full reloads also send their timeline responses and connection errors under one shared caller name, so the screen cannot tell a "load next page" result from a fresh load. I want the spinner to stop after a date-filtered refresh. I also want paginated timeline results and errors told apart from initial loads, so the list and spinner react correctly in each case.

In onRefresh-style handling, the switch on searchFilter calls searchByDateRange() for the Date case and then breaks. Nothing on that path clears swipeRefreshLayout, so the indicator stays visible. It probably doesn't go through the timeline call that would normally reset it. The simplest fix is to call swipeRefreshLayout.setRefreshing(false) right after searchByDateRange() in that branch. If the date search itself later touches the spinner, a second reset does no harm.

For the timeline, the method that calls apiMethods.getDoctorTimeline always passes "get_medical_records_medical_records_frag". Both subscribers, getMedicalRecords and apiError, match timeline results only on that string. So a response can't be tied to a page load or a full load. A stale page response that arrives after a reset would be handled as if it belonged to the current list. I want the caller name to carry the context. When paginationFlag is set, the request uses a distinct "_page" caller. Each subscriber accepts the plain caller as before, and accepts the page caller only while paginationFlag is still true. A page response that arrives after pagination has been turned off is then ignored instead of being merged. I prefer this to adding new event types, because the existing caller-string routing already serves this purpose throughout the fragment.

Edge cases: paginationFlag is read when the request is made and again when the response arrives, so its lifecycle matters. Whatever sets and clears it still needs a look, to confirm it is true for exactly the span of a page request. If it were cleared before the page response arrived, that response would be dropped and the spinner would not be cleared by it. Tests should check three things: the spinner stops after a Date-filter refresh, a page-caller response is handled while paginationFlag is true, and it is ignored once the flag is false, for both success and no-connection events.